The enum that lists the connected adapter's tabs (remote, touch pad, media, apps, cast and external TV) is called `DeviceType`, but its values are not kinds of device. They are the features the top bar offers and that the activity opens as fragments. The name misleads anyone reading the feature code, and it is easy to confuse with real device kinds. Give the type a name that says it is a remote feature, and use that name everywhere it appears. The app's behaviour and the set of tabs must not change.

Today `ContentModel` builds its whole tab flow on `DeviceType`. `features()` asks the current adapter, if it is a `RemoteViewModel`, for `supportedDeviceTypes()`, and otherwise falls back to a list holding only `REMOTE`. `openFeature` treats `APPS` specially: it fetches the TV's app list before showing the tab. `createFeature` maps each of the six constants to its fragment, and `selectDevice` forwards to `openFeature`. The values are tabs, and the comments already call them "features". Only the type name says "device", and that is where the confusion comes from.

I want to rename the type itself, not add an alias. An alias would leave both names valid, and the misleading one would keep spreading. So I rename the enum in `app.device` and update every reference in one pass: the imports and signatures here, the `titleRes` extension for the top bar menu, `RemoteViewModel.supportedDeviceTypes()`, `RemoteController.keyCategories`, `LaunchAction`, the dispatch lambda that opens `EXTERNAL_TV`, and the instrumented tests that call `openFeature`. The member names `supportedDeviceTypes` and `selectDevice` come from interfaces defined elsewhere. Renaming them would widen the change to those interfaces and every implementer, so I keep them for now. They still carry the old wording and are worth a later look.

The constant names stay exactly the same. `createFeature` and `titleRes` are exhaustive `when` expressions with no `else`, so the compiler still checks that every feature has a fragment and a title. The APPS branch in `openFeature` keeps its null check on the adapter and its `lifecycleScope` launch, and `showFeature` still returns early when the activity is finishing or destroyed. Nothing about ordering changes. The top bar lists features in the order `supportedDeviceTypes()` returns them, and that list keeps the same entries in the same order.

One risk is anything that stores or reflects on the type by class name, such as saved state or serialized preferences. Constant names and ordinals are unchanged, so values stored by name or ordinal should still read back. I still need to check whether anything, perhaps near `EnumOrdinals`, refers to the fully qualified class name. Other modules and files that still import the old name will simply fail to compile, and those errors show me where the remaining references are.

The existing tests are the right guard, since this should change no behaviour. `AppsTabTest` should still show that opening the apps feature lists the TV's apps, and that the recent row survives switching to media and back. `TopBarStripTest` should still open the touch pad and the remote, and `RemoteKeysTest` should still open the media tab and reach the TV with each key. Once they are moved to the new name, they should pass unchanged apart from that name. A small unit check would also help: `createFeature` returns the expected fragment class for each constant, and `features()` falls back to the remote alone when no `RemoteViewModel` is connected.